Saved photos sometimes get the wrong or a colliding name, because the timestamp in the file name uses a 12-hour clock, so morning and evening captures taken at the same clock time collide. Saving a JPEG can leak an open file stream when compression fails. Loading an image whose file can't be decoded crashes the app instead of failing gracefully.

In generateFileName the pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour field. Names at 9 a.m. and 9 p.m. come out identical, with nothing to tell them apart, so a later save can overwrite an earlier one. Switching to HH gives a 24-hour, sortable name and needs nothing else changed. In the save routine, the FileOutputStream is closed only on the happy path. If compress or flush throws an IOException, the catch runs and the stream stays open. Wrapping it in use closes it either way, and success(savePath) is still called only after a clean write.

The rotation and mirror loader calls BitmapFactory.decodeFile and uses the result straight away. decodeFile returns null for a missing or corrupt file, so reading bitmap.width throws. I'd rather return null early and make the function's return type Bitmap?. Callers then probably need a look so they handle null instead of assuming a bitmap. A test should pin down 24-hour names and a null result for an undecodable path.